When someone taps a friend's invite link before they have an account, the app opens the sign-in screen, but the invite is lost. After they register and log in, their account is not linked to the inviter, and the link's channel values, such as pid, are not kept. Opening an invite link should carry through sign-up, so the new account is bound to the inviter and gets credited to the right channel.

Today LoginActivity's onCreate only fetches the server settings and sets up the login layout. It never reads the intent that opened it, so an invite link's code and pid are dropped on the sign-in screen. In LoginActivity I parse the incoming link with the helper `d` (its name is unclear) by calling `d.j(this)`. I copy pid, cid and group_invite into AdPreferences so that registration and login can send them. The inviter code stays with the helper and is probably used by the home screen after login to bind the account.

To test this, `SignedIn.launch` needs an optional intent, keeping the launcher intent as the default so existing callers stay the same. I don't build an intent aimed straight at LoginActivity. I resolve a browsable VIEW intent through the package manager and assert that it lands on LoginActivity, so the test also covers the manifest routing. Alice signs up first. I then clear the headers so Bob starts signed out. Bob opens the link, registers, logs in, and MainActivity is built from the next started intent. The test waits until the server reports Bob's parent_uuid as Alice's uuid, then checks that pid is "p7".

The helper keeps the link parameters for the life of the process, in a static PARAMS map. Left in place, they would leak into later tests and bind unrelated users. So at the end the test clears that map by reflection and resets the stored pid to empty. cid and group_invite are not set by this link, so only pid needs resetting.